Several Compose UI files, including FlickLocationSheets, import the nested types Alignment.Horizontal and Alignment.Vertical directly, then declare locals with the bare names Horizontal and Vertical. Read alone, those names do not say they are Compose alignment types, and importing nested types this way is inconsistent. The wanted result is that these files import Alignment itself and refer to the nested types through it. Behaviour must stay exactly the same. What should improve is how easily the layout code reads and how uniform it is across files.

In FlickLocationSheets, the composable builds a centered Column and, later, a Row. It takes Alignments.centerHorizontally into a local typed Horizontal and Alignments.centerVertically into a local typed Vertical. Those locals are passed straight into ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy. Both types come from single-type imports of androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. Nothing is broken. The bare names are simply unclear to a reader, and the same pattern recurs in several sibling screens.

My plan is to swap the two nested-type imports for one import of androidx.compose.ui.Alignment and write the local types as Alignment.Horizontal and Alignment.Vertical. An alternative would be to drop the explicit types and use var. I prefer to keep the declared type, because it documents which alignment axis each measure-policy argument expects, and it keeps every affected file uniform. I don't want to touch the Alignments values, the measure-policy calls or their numeric flags. Only the type spelling changes, so the compiled code should be identical.

Before doing this, I need to confirm that nothing else in each file already uses a simple name Alignment, since that would clash with the new import. I also need to check that no other code still relies on the bare Horizontal or Vertical names. Other files get the same treatment, and a few more need a look for the same import pair. A new test adds little here. The project compiling, plus the existing screens rendering the same centered column and vertically centered row, pins down the result.